The test of opening a saved chart checks that Paste is disabled afterwards. It does this in a reader where nothing was ever copied, so it proves little. Paste should be disabled after Open... even when the clipboard held something from the chart that was there before. The test should show this in both NodeTest and Orbet, with an assertion message saying why.

In ProgramsTest, the loop over nodeTest and orbet goes straight to File > Open..., loads the file, and asserts that Paste is disabled. Nothing was ever copied in that reader, so Paste is off anyway. The check would pass even if opening a chart kept a stale clipboard from the previous chart. That is the case that matters, because pasting nodes from an old chart into a freshly loaded one is surprising.

So before opening I first set up a real clipboard. I choose File > New, click the first child of the new chart's root, and choose Edit > Copy. Then I assert that Paste is enabled. This proves the later disabled state comes from the load and not from an empty start. The chart is looked up inside Ui.edt, picking orbet.oc or nodeTest.oc by reader, because the field may be replaced when a chart is opened. The final assertion gets a message saying the loaded chart starts with nothing to paste. Whether the code itself clears the clipboard on open is a separate question, and I still need to check it.